Elements can contain members the user cannot read, and the invisible-content check should report them. It looks only at the raw stored value of the indent-sample and variation-point members, so it can miss or misjudge unreadable content. It should judge what the member actually refers to.

Today `mdfContainsInvisbleElementContents` in `MLabeledListImpl` tests `getInternalIndentSample483153098()` and `getInternalVariationPoint231890478()` directly. It checks whether each is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My reading is that these internal getters probably hand back whatever is stored, which can still be an unresolved lazy proxy rather than the real object or a no-read-access proxy. In that case neither `instanceof` test fires and the method returns false, even though the target may be unreadable.

The same inline expression for member id 231890478 appears in many other Impl classes. I'd rather route all of them through one shared `resolveRamcProxy(int)` lookup, keyed by the member id, than patch each typed getter. That keeps the many copies consistent.

The expression evaluates the lookup up to three times. So resolution should be idempotent and cheap, or it still needs a look whether to cache it in a local. A null member must keep yielding false, since `instanceof` on null is false.

Tests should cover three cases for a lazily loaded indent sample or variation point:
- the target has no read access: report true
- the target is readable: report false
- the member is absent: report false